The image download task drives its image loading through calls with opaque names such as `b.b.a.c_2.b(...)`, `.a(...)`, `b.b.a.g.f` and `b.b.a.c.b.n.c`. Nobody can tell what each call does, and the code does not line up with the image library's documented API that the rest of the app is moving to. The lock-record check also looks up a different name than the one it then inserts, so the duplicate guard does not work. Loading should read as plain Glide calls and keep its current behaviour: placeholders, error fallbacks, cache choices and the GIF path. The lock store should get one record per saved file.

In `onPostExecute`, a result of "imgDownloadError" or null loads the random quote drawable into the image view. Any other result builds an options object with a loading placeholder, the quote image as the error fallback and one cache strategy, then loads the result. In "g" mode the GIF request gets its own options, with a different cache strategy and the same error fallback, and the shared options are never applied. Every one of these calls goes through short names like `a`, `b` and `d`. Whether an `a(...)` sets the error image, applies options or targets the view depends on both its receiver and its argument type, and that makes the branch very hard to review.

I am mapping each call onto the public Glide API, matching what the other screens in this change do. `c_2.b(context)` becomes `Glide.with`. On a builder, `a(model)` becomes `load` and `a(imageView)` becomes `into`. `d()` becomes `asGif()`. On the options, `b(int)` is `placeholder` and `a(int)` is `error`. Applying options to the manager becomes `applyDefaultRequestOptions`, and applying them to a builder becomes `apply`. The cache constants are the part that matters most. The elsewhere files use `n.d` as `DiskCacheStrategy.RESOURCE`, so here `n.c` becomes `DATA` and `n.b_4` becomes `NONE`, which I write through `RequestOptions.diskCacheStrategyOf`. I keep the structure as it is and only swap names. Restructuring, for example by applying the shared options to the GIF request as well, would change runtime behaviour, and that is not the goal.

The download path has a separate bug. After saving the file, the code checks `lockStore.containsName(strCrypt)` but inserts under `filename`. Because the check and the insert use different keys, the check probably never matches the stored record, so downloading the same file again inserts another record. The fix is to check `filename`, the same key that gets inserted. I am leaving the surrounding parse and error handling alone.

`randomQuoteImage` calls `networkUtil.generateRandomNumbers(1, rMax)`. The same helper is now reached as `randomUniqueNumbers`, which probably comes from a rename in the utility class. I still need to check that its signature and return shape are unchanged, because `rand[0]` feeds the switch over the ten quote drawables.

The new imports are `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `GifDrawable` and `RequestOptions`. They require the Glide dependency to resolve under its `com.bumptech.glide` package in the build, and I need to check that. The popup dialog, the InMobi listener and the event list are converted the same way alongside this file. Any other remaining callers of the short names or of `generateRandomNumbers` also need a look, or the build breaks.

Tests should pin down four things. An error or null result shows the quote drawable. A normal result uses the loading placeholder, the quote error image and the DATA cache strategy. "g" mode requests a GIF with no disk caching and the quote error image. Downloading the same file twice leaves exactly one lock-store record for that filename.